When more than one audio list adapter exists, each list shows and counts whatever audio list was passed to the newest adapter, not its own. Older lists can show the wrong entries or the wrong number of rows. Each list should display exactly the audios it was given.

The adapter keeps its list in a static field, data, which every construction overwrites. Both getCount and getView read from that field. So once a second adapter is built, the first adapter reports the new list's size and binds rows from the new list. It can then show the wrong entries, or index past the end when the sizes differ. The ArrayAdapter superclass already holds the list each instance was constructed with. Counting with super.getCount() and fetching rows with getItem(position) makes each adapter use its own list.

I am keeping the static field, because PlayAudioActivity probably steps through it for previous and next. Removing it would mean changing how the player gets its list, which needs a separate look. I am updating the field's comment to say that PlayAudioActivity steps through it and that each adapter counts and shows its own list.

A test should build two adapters with lists of different sizes. It should check that the first adapter still reports its own count and binds its own items.